The referral details screen's layout binding reads the info section through names like title, step labels, earnings label, terms and footer. The info section data class does not offer those names. The binding therefore cannot show that text. The screen should display the section's text again.

Right now InfoSection is a plain data class whose properties carry the server's field names, such as detailTitle, rank1Info, gainTableHeader, minRentInfo and tosText. The referral details binding asks for different names: title, firstLevelLabel, secondLevelLabel, paymentType, description, the three step strings, earningsLabel, terms and footer. I could rename the constructor properties, but that would disturb the serialized field mapping and every other reader. So I'll add read-only computed getters in a class body, each returning the matching field. RafSummaryResponse gets the same kind of alias block.

All aliases but progressBounds stay nullable, so a missing field reaches the binding as null rather than failing. The mapping carries over one oddity: footer reads ranksHeader. A test should build an InfoSection and check that each alias returns its source field, footer → ranksHeader and earningsLabel → benefitedCountInfo in particular.